The VIP rights item click listener casts each adapter item to VipRightsBean.Data before reading its description for the explain popup. The cast and its import are noise now that the adapter is typed. Simplify the listener so it reads the description directly, with the same popup behaviour.

When an item is clicked, onItemClick dismisses the explain popup if it is showing. Otherwise it calls fragment.showExplainPopup with the view, the position and the description of the clicked item. It gets that item from VipInfoFragment.getRightsAdapter(fragment).getItems().get(position) and casts it to VipRightsBean.Data. That cast is the only reason the VipRightsBean import exists.

I'm dropping the cast and the import and calling getDesc() on the item directly. This compiles only if getItems() returns a list whose element type already has getDesc(). The adapter is probably typed to VipRightsBean.Data, but I need to check its getItems signature before I rely on that. If the adapter were raw or generic over Object, the cast would have to stay. Behaviour otherwise stays the same: the dismiss-or-show branching is untouched. A test should click an item with the popup hidden and assert that showExplainPopup receives that position's description, then click again and assert the popup is dismissed.